The gesture-lock verify screen reads the saved pattern through a separate gesture-lock settings helper. The screen that sets the pattern is moving to the app's shared preference store. Verify should read the pattern from the same store as set, so a newly saved pattern is checked on start-up.

In onCreate, GestureLockVerifyActivity loads savedPattern from GestureLockSettings.getGestureLockPwd(). It then reads verifyMode from the "verifyIntent" extra, with 1, the start-up check, as the default. GestureLockSetActivity is changing to write the confirmed pattern through PreferenceStore.getInstance().setGestureLockPwd(...). If verify keeps reading through the old helper, the read and the write may not agree. I will switch the read to PreferenceStore.getInstance().getGestureLockPwd() and add the import. The rest of the activity stays as it is.

I still need to check whether PreferenceStore keeps the pattern under the same key as GestureLockSettings. If it does not, a pattern saved before the update would read back as missing. I also need to check how the verify screen handles an empty savedPattern. Any other callers of GestureLockSettings should be looked at too. A test should set a pattern through the set screen's path and confirm the verify screen accepts that exact pattern and rejects another.